The binding classes in com.sellarel.doctor.binding, such as ScanFailedBinding, are written against a base class and helpers with unclear one-letter names (l, d, a, j, f, c, b_2). They do not line up with the standard Android data binding library's ViewDataBinding API. So they are hard to read, callers cannot use the familiar entry points like invalidateAll or hasPendingBindings, and the classes probably do not build against the real library. I want every binding class to extend the standard base class and use its documented names. Behaviour must stay the same: slot layout, tag checks, dirty-flag handling and bind() errors.

Today ScanFailedBinding extends a class named l and takes a component of type d. In its constructor it calls a(...) to map views into an array of size 2: the LinearLayout root in slot 0 and the re-scan TextView in slot 1. It clears the root's tag, then calls a(root) and j(). j() sets mDirtyFlags to 1 and calls f(). d() reports whether flags are non-zero, a(int, Object, int) returns false, and c() only reads and clears the flags. These line up one for one with ViewDataBinding's members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The type b_2 corresponds to IncludedLayouts.

The fix is to rename each member to its library counterpart and switch the imports to DataBindingComponent and ViewDataBinding. I'm not adding wrappers or an adapter layer, because the bodies already match the library's contract and a plain rename keeps the logic unchanged. There is one gap. The class has no setVariable override, and ViewDataBinding probably declares it abstract. I'll add one that returns false for every id, since the layout declares no variables.

Several behaviours must stay exactly as they are. mDirtyFlags starts at -1 before invalidateAll sets it to 1. bind() throws a RuntimeException whose message is "view tag isn't correct on view:" plus the tag, whenever the tag is not exactly "layout/fragment_scan_failed_0", and a null tag also throws. Because the constructor nulls the root's tag, a second bind() on the same root also throws. The sibling bindings need the same treatment: RefuseFaceBinding, PatientActiveBinding, PersonInfoMoreBinding and the others, each with its own slot count. Any code that calls j() or d() on these bindings still needs a look, and so does whatever currently provides l, d and b_2.

A test should inflate a correctly tagged view and check several things. hasPendingBindings is true right after construction, and false once executeBindings has run. setVariable returns false for any id. bind() with a wrong or null tag throws with the expected message, and a repeat bind() on the same root throws.